Copying the bundled world map asset into internal storage can fail partway and leave a truncated world.map behind, which later counts as present. The streams may also stay open on failure, and zip files opened for extraction are never closed. Failures should clean up after themselves.

Today copyWorldMap catches IOException, logs it, and stops there. The input and output streams are not closed on that path, and a half-written world.map remains in the files dir. Anything that checks whether the map exists will accept that broken copy. My fix is to delete the file in the catch block and to close both streams in a finally block using IOUtils.closeQuietly. I have to check that in and out are declared before the try, probably starting as null, so that the finally block can see them. closeQuietly should tolerate null, so a failure before the streams open does no harm. I update the method's doc comment to say the partial copy is removed.

In the unzip helper the ZipFile is opened inside the try and never closed. Switching to try-with-resources is the simplest change and keeps the existing catch. UnZipHelper has the same leak. Its progress step, i += 100 / size, truncates, and with more than 100 entries it stays at 0, so I change it to count entries and publish i * 100 / size, which ends at 100. A test should pin down that a failed copy leaves no world.map, and that progress reaches 100 for counts like 3 and 150.